The change-password screen picks the Arabic or English page by comparing the saved language preference against a bare 1. Other screens make the same kind of comparison. Nothing ties that number to the meaning "Arabic", so a change to the language codes could silently open the wrong page. The check should refer to the shared, named language value instead.

Right now EditAccountFragment loads mLangValue through activity.loadLangFromPre(). If the value equals 1 it builds the ChangePassword URL with lang=ar. Any other value gets lang=en. The comment above the check explains what 1 means, and only that comment and a matching one in OnePayFragment do. OnePayFragment repeats the same literal 1 for its forgot-password URL. Adapter modes elsewhere are also passed as raw 0, 1 and 2. I'm moving all of these to named constants in Constants, so this file needs that import and the comparison switches to Constants.LANG_ARA.

I'm reusing a shared constant rather than adding a local one to this fragment. A local copy would drift from whatever writes the preference. I need to confirm that LANG_ARA holds 1, because then behaviour stays the same. Any value other than 1 still falls through to English. A test should check that the Arabic preference yields the lang=ar URL and every other value yields lang=en.